When the Pebble watch is connected but notification listener access is off, tapping the button still shows a toast claiming "Pebble Connected and Notifications are turned on" and skips the help screen. The button should report success only when both conditions hold. That way users who have not granted listener access still get the help screen.

Right now checkConnectionStatus reads enabled_notification_listeners from Settings.Secure and checks whether the Pebble is connected. It colours the status button green only when both the watch connection and listener access are in place, and red otherwise, but it returns isPebbleConnected alone. The click handler relies on that return value to choose between the success toast and the help path. So with listener access disabled, the button turns red while the toast says notifications are on, and the user never reaches the screen that explains how to enable them. The comments in the code admit this mismatch.

I'll make the return value match the colour logic: connected, and the listener string non-null and containing getPackageName(). The null check matters because Settings.Secure.getString can return null when no listeners are enabled. I could instead split the result into two return values, but the caller only needs one yes-or-no answer, so a single combined boolean is simpler. The comments that describe the mismatch should be removed or reworded. A test should cover three cases. First, connected with access granted returns true. Second, connected without access returns false. Third, a null setting returns false without a crash.